The design-system components are being moved to one consistent set of parameter names, and this message-search result row still calls them with the old ones. It passes `accent` to `focusRingInside` and `description` to `ReadStatus`, so it no longer fits the component API that the other screens are switching to. The row should use the new names and look and behave as it does now.

In this file `MessageHit` draws its focus ring with `focusRingInside(bubble, accent = Palette.accent)`. `OwnReadStatus` passes the localized read or sent text to `ReadStatus` as `description`. The design system is settling on shared names: color arguments become `color`, the way `LifeOSText` is being moved from `foregroundColor` to `color`. Text passed to a component is also getting new names. `InlineStatus` now takes `text`, but for `ReadStatus` the new name is `label`. I only rename the two arguments at these call sites. The values stay the same: `Palette.accent`, and the string picked by `read` from `messengerRowReadMarkRead` or `messengerRowReadMarkSent`.

The other screens get the same treatment, and token names move to lower camel case, for example `Spacing.step2` and `Palette.inkMuted`. I still need to check for other callers of `focusRingInside` and `ReadStatus` that use the old names. A compile check covers the renames. An existing UI test should still find the read-mark label and show the ring colour on focus.